Two test suites each carry their own private helper for "scroll a pull-to-refresh list to its end and pull up for the next page", and the two copies disagree. The member-centre one can loop forever if the list never settles at its end. The orders one stops once the last row merely becomes visible and uses a weaker drag. I want one shared, bounded way for tests to do this, so that the page-loading tests behave the same and cannot hang.

MemberCentreTest has a private pull(View, dy) that drags from near the bottom or the top of the view. Its wallet test then runs an unbounded while loop of pull(refresh, -200) until the second-to-last row is visible and the last child's bottom fits inside the list height, and finishes with pull(refresh, -700). OrdersTest has its own pullUp(OrderListActivity). That one makes up to 5 drags of -300 while the last visible position is below count - 1, then one more -300 drag. It also does not check that the last row is whole. I'm moving pull into Ui next to drag and adding a pullUp(PullToRefreshBase<?>) that takes the stricter end condition from MemberCentreTest. I'm bounding it at 10 attempts so a list that never reaches its end fails later on the test's wait and does not hang. It finishes with the longer -700 pull.

I take a PullToRefreshBase<?> rather than an activity because the helper is generic. getRefreshableView is assumed to give a ListView, which holds for both callers. The callers change to the static imports, OrdersTest passes refresh_order_list directly, and the now-unused Ui import and private helpers go away. The existing waits on row counts (13 rows, 12 rows) pin down that the next page really loads.